The callback's null checks on `response` call a local `jvm.Intrinsics` helper with the argument order reversed: name first, value second. We want them to use Kotlin's standard runtime null check in its usual value-then-name form, so a null response still throws with the right parameter name. This should match the rest of the codebase.

In `CallCallback`, both branches of the `$$case` switch call `Intrinsics.checkNotNullParameter("response", response)` from `jvm.Intrinsics`. The comment says a null response should throw there rather than resume the continuation. The problem is that Kotlin's real `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` takes the value first and the name second. With Kotlin's signature, passing the literal string first would mean the value being checked is the constant "response". That can never be null, so the check would do nothing for the actual object. I'll switch the import to `kotlin.jvm.internal.Intrinsics` and swap the arguments in both branches. The `ResponseCloser` and `ResponseDisposer` resume paths stay as they are.

I'm not keeping the local helper, because the same switch is happening across many classes, like `DiscoverViewAllCard`, `IpResult` and `LockInfo`, all moving to the Kotlin runtime with value-first order. Mixing the two conventions is how these inversions slip in. The `jvm.Intrinsics` class probably needs a look afterward to see whether anything still uses it.

A test should invoke the callback with a null response in each case. It should check that a null-pointer exception naming "response" is thrown and that the continuation is never resumed.